The coupon package sale screen crashes when it opens without a member attached. That happens when the "VIPCLASS" extra is missing or null. Both loading the coupon package list and submitting a sale read fields off the member object, so a walk-in customer cannot buy a coupon package at all. The list and the sale submission should work without a member, sending empty member values instead of crashing.

The field `vipBean` comes from the "VIPCLASS" extra, and its own doc comment admits it can be null. Even so, getCouponsPackageList sets `req.VipClsId` from `vipBean.getVipClsId()`. The sale submission, where `insertCouponRetailReq` is built with SellWay "A", also reads `vipBean.VipId` without a check. If the screen opens with no member, both paths throw a NullPointerException. One fires as soon as the list loads, the other when the sale is submitted. I will guard each access inline and fall back to an empty string. I could bail out early or make the extra required, but that would stop non-member sales, which seem to be a real use here. Blank IDs keep the requests well-formed, though I still need to confirm the backend treats an empty VipClsId as "no class filter" and an empty VipId as an anonymous sale.

The "L" pay branch also dereferences `vipBean` without a check. Paying from a member balance probably only makes sense when there is a member, so I will leave it alone. I will reword the doc comment so it names only that branch as still unguarded. A test should open the screen with no "VIPCLASS" extra and check that the list request goes out with an empty VipClsId. It should also submit a sale and check that InsertCouponRetail carries an empty VipId, and that a member's IDs still pass through when one is present.